The atlas region map builds each region's bounds through x(), y(), width(), height(), frameX() and frameY() on the region entry. The region type now keeps every field as text behind different getters, so this no longer lines up. Region bounds should still come out as before.

Right now each entry's four position and size fields go through parseIntOrZero and become floats. yOffset is added only to y, and a missing or unparsable field becomes 0. frameX() and frameY() are called, but their results are thrown away, so frame trimming never reaches the stored rectangle. Each Rectangle goes into the LinkedHashMap under its name. A repeated name overwrites the earlier bounds but keeps its first insertion position. The region interface now offers getRegionName, getRotated, getAtlasName, getPath, getFrame and getOffset, all returning String. The SpriteTree buildTexture code is being moved onto getter names in the same way.

I'd rather adapt this call site than add x/y/width/height wrappers back onto the shared interface. That keeps the parse-or-zero handling, the yOffset rule and the dropped frame values in one place. It is unclear how the getter names relate to the four coordinates: getRegionName feeds x, getRotated feeds y, getAtlasName feeds width and getPath feeds height. That mapping needs checking against the data. A test should build regions with known field text and a nonzero yOffset, then assert each rectangle component. It should also cover a blank or non-numeric field becoming 0, and a duplicate name that keeps its first position with the later bounds.